The like-received list currently ignores the remote-config experiment that picks which profile tag pattern to show on the liker cards. The experiment value should travel with the like-received request so the server can return cards for the chosen pattern, and the repository test should pin down that this parameter is sent.

Today LikeReceivedRepository2, built from the API-backed LikeReceivedRepository and the remote config store, fetches a page with a request like GET /v2/home/like_received?limit=20 and nothing more. The remote config is already passed in, so the most natural fix is to read the "like_received_card_profile_tag_pattern" value there and add it to the query as likeReceivedCardProfileTagPattern. Putting it anywhere else would mean threading config through callers that do not know it. Where exactly the value is read and how it is attached still needs a look in the repository and API code.

For the test, I seed the key with "b" through LocalRemoteConfigValues before building the store. Then I assert that the server saw limit=20&likeReceivedCardProfileTagPattern=b, and that the user ids, super-like flags and left/filtered counts are unchanged. In the teardown I clear the key so the value does not leak into other tests sharing the local config. A separate case worth thinking about is whether the parameter should be left out when no value is configured, which this test does not cover.